The activity that looks up a guardian's detail by key (`DetalleApoderado`) talks to its web service through single-letter names such as `o`, `p.b_2`, `k`, `u`, and bare `a(...)` calls. Nobody can tell from reading it what is being built, queued or configured. Several other screens are in the same state. The networking should read in the library's own descriptive names: request queue, JSON object request, listeners, retry policy, cache flag. That matters so the code can be maintained and checked against library documentation. What the screen does at runtime should not change.

Right now `wsListarDetalle` does several things in a row. It builds a queue through `n.a(this, new j())` and shows a "Buscando alumno" progress dialog. It creates a `k` GET request (the comment says 0 = GET) to `webServices.wsUrl(125) + key` with a `p.b_2<JSONObject>` success callback and a `p.a` error callback that prints `u`. It then calls `a(...)` three times, and from what they are passed I read them as retry policy, cache off, and enqueue. Finally it registers an `o.a<String>` finished listener that dismisses the dialog. These match Volley's RequestQueue, Volley.newRequestQueue with HurlStack, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, setRetryPolicy, setShouldCache and addRequestFinishedListener. The problem is only that the names are unreadable.

I am going to swap the imports to `com.android.volley` and its toolbox, and rename each call to its Volley equivalent. I will keep the numeric method 0 and every argument exactly as it is, so behavior stays the same. I could wrap this in a new helper, but `DetalleNotasDocente`, `DetalleTopico` and `RegistroConfiguracionPsicologica` are getting the same one-to-one rename. Staying mechanical keeps every screen consistent and easy to review. The listener keeps its `<String>` type parameter as written. `webServices.Parametros()` has to return something `setRetryPolicy` accepts. That probably means a RetryPolicy, but it still needs a look, along with any other use of the `c.a.a` names elsewhere. The build also needs a real Volley dependency that exposes these classes.

For testing, I want to pin down that the GET goes to the wsUrl(125)+key address and that no caching happens. The progress dialog should still dismiss once the request finishes, on both success and error. The project should also compile with nothing left pointing at the old package.